The record-item view and its listener use several names for the same thing. Fragments set a row's left label with either setItemLabel or setItemLeftText. Taps arrive as onAddClick in some fragments and onClickItem in others. Text edits arrive as onInputChanged. The visit-history fragment also calls REST client methods under names that probably no longer line up with the client interface. I want one consistent vocabulary across the item view, its callbacks and these client calls, so every record fragment reads the same way and is easier to maintain. What each screen shows and requests must not change.

In the visit-history fragment, setupViews draws the "visit record" row right away, using the visit count passed in as an argument. loadVisitCount then refreshes it. The transporter branch wins when transporterId is greater than 0 and reads "count". Any supplier category other than 3 uses the supplier list and reads "totalCount". Category 3 uses the Daojia list through the V1 client and counts the list size. Every path ends in itemView.setItemLabel. The fragment also overrides onAddClick and onInputChanged from the record-item listener.

The problem is naming drift rather than behaviour. The photo fragment already sets the same left text through setItemLeftText and reads a row with getItem. Its click override is called onClickItem, while this fragment and others use onAddClick. Label, value and state setters each have their own ad hoc names. I plan to settle on one set of names for the item view and the listener. The left label becomes setLeftText, both click callbacks become onItemClick, and text edits become onTextChanged. In the other fragments, setItemValue becomes setRightText, setItemState becomes setRightVisibility, getItem becomes findItem and isComplete becomes checkRequired. The three visit-list calls here get names that probably match the client interface: getTransporterVisitHistory, getVisitHistory and listDjVisits. I considered keeping the old names as aliases, but that would leave two spellings in use, which is exactly the confusion I want to remove.

Every implementer of the listener has to move at the same time, including the feedback, material, photo, aim and supplier-label fragments. The base record fragment and the item view class need changing too, and probably other fragments as well. Stale comments need the new names: the aim fragment's notes about the row id and request code 5 should refer to onItemClick. Because every callback carries @Override, a fragment I miss fails to compile rather than silently losing its click handling. Any other callers of the renamed REST methods still need a look.

I need to keep the arguments and the parsing exactly as they are. The transporter call still passes transporterId and page 1. The supplier call still passes supplierId, page 1 and supplierType. The Daojia call still passes only supplierId. The fields stay "count" and "totalCount", and optInt still gives 0 when a field is absent. Branch order matters: a positive transporterId must still take precedence over the supplier category. The label must still be drawn before the request returns.

A test should check each branch of this fragment. A positive transporterId should fill the label from "count". A category other than 3 should fill it from "totalCount". Category 3 should fill it from the list size. A missing field should show 0. It should also confirm that tapping the row still opens the history screen through onItemClick.